The visitor API's method names don't match the types they handle. visitViewSnapshot takes an Enrollment, visitImageNode takes an AudienceRule, and visitActionNode takes an ExperimentConfig. Constructors such as SnapshotRegistry's also use placeholder parameter names like map, map2 and set. This misleads anyone implementing or reading visitors. Names should describe what each method and parameter actually is, with behavior unchanged.

Today ElementVisitor declares visitViewSnapshot(Enrollment), visitImageNode(AudienceRule) and visitActionNode(ExperimentConfig). DefaultVisitor stubs each of these to return true, and subclasses like SnapshotRegistry, VariantListCollector, LogVisitor and the visitor inside ConfigCache override them. Enrollment.accept dispatches through visitViewSnapshot. The names suggest view, image and action nodes, but the parameters are experiment-domain types, so the visitor is hard to follow. I'll rename them to visitEnrollment, visitAudienceRule and visitExperimentConfig, matching their parameter types. The existing convention, like visitEventNode(EventNode), already points that way.

Because @Override is used throughout, any subclass I miss will fail to compile rather than silently stop being called. That's the main reason to do the rename everywhere in one go. I still need to check AudienceRule and ExperimentConfig, whose accept methods probably call the old names, and any other DefaultVisitor subclasses. In SnapshotRegistry I'll also rename the constructor parameters to match the fields they're assigned to. No behavior should change, so a test only needs to confirm that each rule type's accept still reaches the expected visitor method and that the existing visitor tests still pass.